When a user is removed from the blacklist, the local blacklist record is deleted before the chat SDK call is made. If that SDK call fails, the app still treats the user as unblocked while the SDK keeps them blocked. The "正在移除..." loading dialog also stays on screen. Removal should only update local state once the SDK succeeds, and a failure should not leave the dialog stuck.

In the removal branch, the code shows the dialog and sets chushihuatv to "正在移除...". It then calls sqliteManager.deleteuserfromblacklist(myhuanxin, username) and only afterwards calls EMContactManager.getInstance().deleteUserFromBlackList(username). If that SDK call throws EaseMobException, the local row is already gone but the SDK still holds the block. The catch block only prints the stack trace, so dialog.dismiss() never runs and the dialog hangs. The existing comment already describes this problem.

The simplest fix is to swap the order. The SDK call goes first and the local delete follows it, so an exception skips the local delete and both sides keep agreeing. In the catch I also dismiss the dialog. ad.dismiss() already runs after the try/catch either way. I am not adding a failure toast here. A test should make the SDK throw and check two things: the sqlite row still exists, and the dialog is dismissed. It should also check that a successful removal still deletes the row and updates heimingdantv.